When the Robolectric launcher harness drives a screen that contains a spinner, calling setSelection on it does not behave the way it does on a device. On a device, the selection listener hears about the change later, on a layout pass. Under the harness it appears to hear about it at once, or in a different order. Screens that react to spinner selections can therefore run their logic at the wrong moment. I want spinners under the harness to follow the framework's own timing, so that stepping through screens matches what users see.

The harness already has one precedent for this kind of problem. Robolectric swaps ViewAnimator's real showNext/showPrevious for a simplified version. To undo that, the class config registers RealViewAnimator, an @Implements(ViewAnimator.class) shadow that extends ShadowViewGroup and overrides nothing. Registering it displaces Robolectric's own ViewAnimator shadow, so the framework code runs. Spinners probably have the same issue: Robolectric's built-in shadow for AbsSpinner seems to take over setSelection, and the listener timing then differs from the real widget, where onItemSelected is delivered after a later layout.

I'll follow the same pattern rather than write any custom selection logic. I'll add RealAbsSpinner, annotated @Implements(AbsSpinner.class) and extending ShadowAdapterView<SpinnerAdapter>. Extending the adapter-view shadow should keep whatever bookkeeping Robolectric still needs for the AdapterView layer while dropping the spinner-specific override. It needs imports for SpinnerAdapter and ShadowAdapterView. The @Config shadows attribute also has to become an array listing both RealViewAnimator and RealAbsSpinner.

The edge to watch is that the listener now fires only if a layout pass actually happens after setSelection. Steps that select an item and then read state at once may need to let the looper idle or lay the view out first. A test should select a spinner item through the harness. It should then assert that the listener has not fired before layout, and that it fires exactly once after layout, with the right position.